EqualizerTest and SettingsTest each carry an identical private helper for finding the visible song list on the main screen. Keep one shared version in the test screen helpers so that both tests use the same lookup and any fix only needs to be made once.

Both EqualizerTest and SettingsTest define their own private songList(View). It walks the view tree from the decor view and returns the first ListView whose id is lv_chart and whose getGlobalVisibleRect reports it as visible. The visibility check matters because the ViewPager probably keeps more than one page with an lv_chart alive. Without it, the walk could return an off-screen list after setCurrentItem(1, false). Having two copies means they can drift apart. Screens already holds a recursive find(View, text) over ViewGroup children, so that is the natural place for the helper.

I'm moving the method into Screens as a public static method with the same logic and the same first-match, depth-first order, so behaviour stays the same. That class needs imports for Rect and ListView. Both tests then call Screens.songList and drop their private copies. They also lose imports that are now unused: Rect in both, and ViewGroup in SettingsTest. The existing tap-to-play tests already cover the lookup: they click item 1 and wait for the service to report isPlaying.